The sound field in the mod's sound holder class has an unreadable name that says nothing about which sound it holds, so code that uses it is hard to follow. It should get a descriptive name tied to the Iksir 1 effect. The in-game sound id must not change.

Today `GunsmodModSounds` has one public static `class_3414` field, `XJRDDGEEEWWDSDFSA`. `load()` fills it by registering the id `gunsmod:xjrddgeeewwdsdfsa`, and it stays null until then. The name is just the lowercase id in capitals, and it is unclear what it means. The comment says the id must match the string `Iksir1MobEffect` looks up, so the sound belongs to that effect. I'm renaming the field to `IKSIR_1_SOUND` so readers can tell at once what it is.

I'm only changing the Java identifier. The registry path string passed to `register` and to `class_2960.method_60655` stays the same. Renaming the id would break the string lookup in `Iksir1MobEffect`, and it would probably also break the sound definitions and asset files keyed on that id. Code that reads the old field name directly would stop compiling, so I still need to search the project for `XJRDDGEEEWWDSDFSA` and update any uses. A check should confirm that after `load()`, `IKSIR_1_SOUND` is non-null and registered under `gunsmod:xjrddgeeewwdsdfsa`, and that the effect still plays it.